When a serialized payload lacks required fields, construction of these models reports the problem through an app-specific sharing helper. It should raise the standard kotlinx.serialization missing-field exception instead, so callers and tooling that handle serialization errors see the usual error type.

Right now the synthetic constructor of OfflinePlaceUserBooking checks that all seven bits of seenFields are set (mask 127). If any bit is missing, it passes seenFields, the mask and the serializer's descriptor to EatsSharingUtils.throwMissingField, and then has `throw null` as a guard. Routing a core serialization failure through a sharing utility couples these models to unrelated app code. It also probably means the error type differs from what kotlinx.serialization normally throws. I want PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes it a direct swap and keeps the mask and descriptor semantics unchanged.

The `throw null` guard stays so the constructor never continues past a missing field. The comment above it still names throwMissingField, so it may need a small touch-up. The same call pattern appears in many other serializable models, such as StatusFlagPayload, MapLinkFeature and NotificationsStatuses. Each needs the import and the same swap. A test should decode a payload missing one field and assert that the standard missing-field exception is raised.